After new winners and prize data arrive through updateData, some rows in the winners list still show the old prize. Rows that already existed keep the prize that was current when they were created, and only newly created rows pick up the new one. Every row should reflect the latest prize after an update, so users never see stale or mismatched reward information.

The adapter keeps a prize field that updateData probably replaces. That prize reaches a WinnerViewHolder only once, through its constructor in onCreateViewHolder, and the holder stores it in a final field. onBindViewHolder then calls holder.bind with the winner at that position, and binding probably uses the holder's own prize. RecyclerView reuses holders, so after an update a recycled or still-visible holder binds the new winner data against the prize it was created with. The existing comment in onCreateViewHolder even admits this.

The simplest fix is to make the holder's prize field non-final and assign the adapter's current prize in onBindViewHolder just before bind. I could pass the prize as an argument to bind instead, but that changes bind's signature and every place that uses prize inside the holder. Assigning the field keeps those uses as they are. The constructor argument can stay, so a new holder still starts with a prize. The comment should now say that binding refreshes the prize. I still need to check that updateData notifies the adapter so that rows actually rebind. A test should update the prize on a populated adapter, rebind an existing holder, and assert that it shows the new prize.